In MainActivity, the two image views for the signal and hacker pictures are held in locals named im1 and im2. Those names say nothing about what each view shows, so the click-handler setup is hard to follow. The names should reflect the image each view displays, with no change in behaviour.

Right now MainActivity looks up R.id.imageView1 and R.id.imageView2 into locals im1 and im2. It gives im1 the signal drawable and im2 the hacker drawable, and attaches an anonymous View.OnClickListener to each. The numbered names make a reader check which drawable goes where before the listeners make sense. I'm renaming the locals to signalImage and hackerImage to match the drawable each one gets. The layout IDs stay as they are, because renaming them would mean editing the layout XML and any other references to it. That is a wider change than this readability fix needs.

The variables are method-local, so nothing outside this block refers to them. I still need to check that every use in the block switches over, including both setImageResource calls and both setOnClickListener calls. The listener bodies stay untouched. A behavioural test would only confirm that each view still shows its drawable and responds to clicks as before. Compiling is really the check that matters here.